Adding a place to My Trip from the item detail screen does not count toward the in-app rating prompt. Favouriting a place there is a strong sign that the user is getting value from the app, so it should count as a favourite event for the app-review logic, the same as a successful add elsewhere. The event should be recorded only when the add succeeds. Separately, tapping a nearby metro stop on the detail screen closes the screen every time. When the detail screen was opened from the map, the map is already underneath, so closing should not happen in that case.

Today ItemDetailFragment gets its managers through field injection, so ItemDetailFragment_MembersInjector holds providers for ImagesLoader, AppDatabase, AnalyticsManager, MetroManager and KeyValueStorage. The add-to-trip button calls viewModel.addToMyTrip, and its success callback only posts MY_TRIP_CHANGED. Nothing tells the review logic that a favourite happened. To log the event from inside that callback, the fragment needs an AppReviewManager, so I am adding it as another @Inject lateinit field, alongside metroManager.

With field injection, the members injector has to learn about the new field. That means a sixth provider field, an extra constructor and create() parameter placed after keyValueStorageProvider, a call to injectAppReviewManager in injectMembers, and a static injectAppReviewManager setter tagged with @InjectedFieldSignature pointing at com.prironor.fragments.ItemDetailFragment.appReviewManager. DaggerAppComponent does not build the injector for this fragment. It calls the static setters one by one, so it needs its own injectAppReviewManager call using provideAppReviewManagerProvider. That provider probably already exists, because other screens use the review manager, but I still need to confirm the binding is present in the component.

I could have passed the event through the view model or posted a notification for some other class to count. Calling appReviewManager.logFavouriteEvent() inside the addToMyTrip success lambda keeps the counting tied to a successful add, and it matches how the other screens already use the manager. The call goes before the MY_TRIP_CHANGED post, so the review logic sees the event before anything reacts to the notification. A failed add never reaches the lambda, so it is not counted. I have not yet checked whether addToMyTrip also runs the callback when the place is removed from the trip. If it does, removals would count as favourites too, and I should look at that.

For the metro stop tap, the handler currently finishes the activity right after posting SHOW_METRO_STOP. I will wrap the finish() call in a check on safeArgs.accessFromMap, so the screen only closes when it was not opened from the map, and update the comment to say that. Tests should check three things. First, a successful add from the detail screen records exactly one favourite event for the review manager. Second, tapping a nearby metro stop when the screen was opened from the map posts SHOW_METRO_STOP and leaves the activity open. Third, the same tap from any other entry point still finishes the activity. The new map jobs test file, which covers the rating bubble, is a natural place for the map-side cases.